MatchesFunction's declaration no longer builds against the current TreeSqlFunction and FunctionParameterDeclaration constructors. Its named arguments and the way it passes allowed type natures do not match them. It should compile again and still declare the same string and constant-pattern parameters.

Today MatchesFunction passes `nameTerm` to TreeSqlFunction. The string parameter gets `types = arrayOf(String, Null)`. The pattern parameter gets `declaredTypes = listOf(Structural(PATTERN_G5_TYPE_MIRROR))` and `constant = true`. These names no longer line up with the constructor parameters. The sibling function objects are being brought in line at the same time, so this one has to follow. The term becomes `term`. The natures of the string argument become `typeNatures`, which appears to be a vararg, so the array has to be spread with `*`. The structural pattern type goes under `types`, and the constant flag becomes `isOnlyConstant`. I keep named arguments rather than going positional, because positional order is easy to get wrong with this many overloads and defaults.

The meaning must not drift. The string argument still accepts String and Null, and the pattern must still be a constant of the pattern mirror type. A test should check that Matches still resolves and still rejects a non-constant pattern.

Other declarations probably still need a look for the same kind of mismatch. PresentationFunction, for example, uses `nameTermField`, which is unclear next to `term`.